If the refresh rate is set to "Never" when the news activity starts, no background updater is running. Choosing "Never" again in the preferences still tries to stop an updater that was never started, and that can crash or misbehave. Choosing "Never" should do nothing when nothing is running. The preferences test should cover this start-up case and still show that changing the rate later starts the updater.

The refresh-rate preference listener has two branches. For a positive value it stops the updater if one is running and then calls startUpdater with the new value. For any other value it calls Newsactivity._uniqueInstance.stopUpdater() unconditionally. When the app starts with "-1" stored, no updater exists, so that else branch stops something that was never started. The stop path probably assumes a live timer or handler, so this is where things go wrong. The smallest fix copies the positive branch and only stops when isUpdaterStarted() is true. I prefer this to making stopUpdater itself tolerant, because the listener already uses that check and the change stays in one place.

In the test, I write "-1" into the default shared preferences, call p.update(), and rebuild Newsactivity so it starts with "Never". Then I choose "-1" again and assert that isUpdaterStarted() is false. After that the existing step of choosing "60" must still start the updater. The activity is now created twice, and each onCreate starts a CheckFilesService. Taking a single started service off the shadow no longer empties the queue, so I clear all started services before the GPS assertions.